The null checks and small runtime helpers in FrameProtocol go through a project-local Checks class. The same calls appear across many other classes. The Kotlin standard library already provides these checks and the messages that go with them. This code should use that shared Kotlin runtime support, so failures look the same as Kotlin's own and a duplicate helper no longer has to be kept.

FrameProtocol calls Checks.checkParameterNotNull on the buffer and key in toggleMask. It builds the out-of-range close-code message with Checks.concat and calls Checks.checkNotNull before throwing IllegalArgumentException. Each of these has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus and checkNotNull. I switch to those and import Intrinsics. I don't add a wrapper, because that would just recreate the local helper under a new name. The close-code bounds stay as they are: 1000 to 5000 exclusive, with 1004–1006 and 1015–2999 reserved. The message string passed to stringPlus is unchanged.

The same swap runs across the other classes. Some also need a different helper: throwUninitializedPropertyAccessException, areEqual, Lambda in place of ArityLambda, and DefaultConstructorMarker in place of ConstructorMarker. After the swap I need to look for leftover Checks or NullChecks callers before either class can go. Tests should check that a null buffer or key is still rejected and that out-of-range codes still produce the same message text.